When a new student uploads a photo of their ID card from the edit-information form, and the upload fails, the progress indicator next to the photo keeps spinning forever. That happens when the server cannot be reached, returns an error, or gives a reply without a path. Nothing tells the form the attempt is over, so the student cannot tell a stuck upload from a slow one. Whatever the outcome, the form should be told the upload has ended and should hide its progress indicator. A test should cover the failure path as well as the successful one.

The image upload in StudentModelImpl reports back through listener.onUploadImg(type, path) in only one case. That is the JSON success handler, when the reply's "c" is 200 and a "result" object is present. Every other outcome only prints to the console: a non-200 code, a missing result, a JSONException, the plain-string onSuccess, and both onFailure overloads. The comment in that handler even says that any other code produces no callback. The form probably hides the student_info_sfzzm_pb progress bar from its onUploadImg handling, so if no callback arrives, the bar stays visible for good.

The fix that fits the existing contract is to call onUploadImg(type, null) on every path that does not yield a path. I would rather not add a separate failure callback to the listener interface. Every implementer would then need a new method, and the form already has to handle the "upload ended" moment. A null path carries that meaning with no change to the interface. I will update the comment so it says that failures and other replies give a null path. The thing to check is that the listener's implementation copes with null. It should end the progress and not store or display a null path as though it were a real uploaded image. I still need to look at the form's handler to confirm it hides the bar before it uses the path, or to make it do so.

The edge cases are the JSONException branch, which could otherwise leave the progress running, and the string onSuccess. That one fires when the server answers with something that is not JSON. It is a reply, but not a usable one, so it also gets null. Type is still echoed in every case, so the caller can match the ending to the right image slot.

For testing, the existing test editsPersonalInfoEducationAndIdCardPhoto already goes through a gallery pick of the ID card front. It builds a small blue PNG in the cache dir, makes the pictures directory, clicks student_info_sfzzm, chooses "从相册选择" from the popup, and feeds the result back to the form. I will move that sequence into a static helper, pickIdCardFront, and reuse it, so the new test does not copy it.

The new test logs in, opens ModifyStudentInfoActivity, and waits until the name field shows "李明". It then stops the fake campus server, so the upload cannot connect, and picks the photo. The photo is compressed in an AsyncTask before the upload starts. To make that step run at once under Robolectric's paused looper, I will use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper once. After that the upload has begun. The test then waits until the progress bar is GONE. Before the model change that wait should never end, and after it the failure callback should end the progress.

What the test pins down is narrow and deliberate. A failed upload must make the progress bar go away. The successful path is still covered by the older test, which waits for the upload to be served and for the bar to be gone.